Table classes now declare `dependencias` with different types: a star-projected list, `List<TablaBaseSincronizada>`, `List<Dependencia>`, or an inferred type. Their `AlmacenInstancias` companions are not parameterised either. Every table should declare dependencies and instance storage with one typed form, so the compiler checks them consistently.

In Scmn12T, `dependencias` is typed `List<*>` and initialised with `emptyList<Any>()`. The companion extends `AlmacenInstancias` with no type argument. Nothing stops a wrong element type in the dependency list, and the instance store does not know it holds Scmn12T. The other tables have the same drift, so the shared base type, probably `AlmacenInstancias` taking a type parameter and `dependencias` becoming `List<RelacionPadreHijo>`, needs every subclass to agree. Some tables also declare `padres` overrides that are going away, and I still need to check the base interface.

For Scmn12T I type `dependencias` as `List<RelacionPadreHijo>`, keep it as an empty list, and import `RelacionPadreHijo`. I also parameterise the companion as `AlmacenInstancias<Scmn12T>`. The list stays empty on purpose, even though the table has an n11 column; adding the relation belongs to a separate change. A test should confirm that `getInstance` returns a Scmn12T and that `dependencias` is still empty.